Callers of the AI portrait repository have to use the longer names getInstance and updateAiPortraitModel. We want the shorter call forms get(context) and update(model) to work, matching how callers already reach for this repository, while the existing names keep working unchanged.

Right now the companion object exposes getInstance(context), a synchronized lazy singleton built on the application context. Updates go through updateAiPortraitModel, which launches on Dispatchers.IO in GlobalScope and, per its doc comment, reuses insert and leaves the cached list alone. Callers want the terser get(context) and update(model) forms. I'll add both as one-line delegates rather than renaming the originals, because existing call sites still use the long names and a rename would break them. Delegating also keeps a single code path, so the singleton guard and the IO launch behave identically whichever name is called.

Nothing else should need to change, though any call sites meant to use the short forms still need a look. A test should check that get returns the same instance as getInstance, and that update persists the model just as updateAiPortraitModel does, without touching the cached list.